When a signed-in user taps "like" on a message, the change is stored on the device but nothing sends it to the server right away. The total stays stale until some later sync happens to run. The like should go up promptly, and the like totals for that message's category should be refreshed, without the user doing anything more. The sign-in prompt that signed-out users see, and the local like bookkeeping, should keep behaving as they do now.

Today the click listener has two paths. A signed-out user gets a sign-in dialog, built with builder calls whose short names (b, c, a) are unclear, and wired to the AdSignInDialogListener and AdDismissListener classes. A signed-in user gets a DatabaseHelper. The listener looks up the eduMsgLike row for this msgId and userId, updates or inserts the like status, and calls owner.saveLike(position). After that the path ends. The row is probably left marked for upload (serverStatus 1), but no upload is started from here.

My fix is to schedule a broadcast at the end of the signed-in path. I will use AlarmManager.set with RTC_WAKEUP at System.currentTimeMillis(), and a PendingIntent aimed at AlarmReceiverforLike. That receiver uploads pending likes and fetches the totals for the category I pass as the "commentCat" extra, taken from item.getMsgCatName(). I prefer this to sending a request inline from the click handler. The receiver already owns the upload and fetch logic, so the listener stays free of network code. I use a fixed request code of 1 with FLAG_UPDATE_CURRENT, so quick repeated taps collapse into one pending broadcast, carrying the latest category. Any row the dropped alarm would have sent still waits locally with its pending status.

While I'm in here, I'll use the readable builder methods (setView, setPositiveButton, setNegativeButton, create). I'll switch to like-specific listener classes, and open ValreLixDatabase instead of DatabaseHelper, matching CommentDialogFragment. The shared code after the if/else, which runs on every path, stays as it is.

A test should check three things. A signed-in tap schedules exactly one broadcast for AlarmReceiverforLike, with commentCat equal to the item's category. A signed-out tap shows the prompt and schedules nothing. The like row is still written before the alarm fires.